Several activities, including the appointment-detail screen, extend a base class whose name and hook methods are unclear (f_, b, c, d, a(View)). They also load images through types called c_2 and d_2. Other screens extend a different base class again. Nobody can tell at a glance which hook sets the layout, finds views, binds clicks or loads data, or which call shows an avatar. I want these screens on one shared, readable activity base and on the image library's normal, readable API. Their behaviour must not change: same layout, same clicks, same detail fetch, same avatar display.

Right now YueJianDetailActivity extends com.d.a.a.a.a_2. It overrides five hooks. f_ sets activity_yuejian_detail as the content view. b finds the head image, the back button, the text fields and the confirm button. c registers the activity itself as click listener on back and confirm. d reads "YuyuedanId" from the intent, creates the ProgressDialog and asks AppointmentDetailService to fetch the detail. a(View) switches on the clicked id. The avatar is shown by d_2.a().a(url, headImage, headOptions), and headOptions is typed c_2. Nothing in those names says what they mean. Other activities already override setLayout or initListeners on a framework BaseActivity, so the codebase is inconsistent too.

I'll move this activity, and its siblings such as SettingActivity, RegisteredNameAndHeadActivity and TwitterDetailActivity, onto com.alnotec.view.BaseActivity. That base uses setContentLayout, initViews, bindListeners, initData and onViewClick. Each old hook maps one-to-one by what its body already does, so no logic moves. I'm choosing one named base over keeping the old class with comments, because comments wouldn't stop the names spreading further. On the image side, d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and c_2 becomes DisplayImageOptions.

Some things need a look before I rely on them. The new base must call the hooks in the same order as the old one: layout, views, listeners, data. Otherwise initData could create the ProgressDialog or fetch before the views exist. The base probably implements OnClickListener and sends clicks to onViewClick, because bindListeners passes this. DisplayOptions.buildDisplayOptions must now return DisplayImageOptions, so I need to change that helper too. SettingActivity used a protected field t as its context. The new base needs to expose that as context, and every subclass that read t must be updated. The null guard on detail in the confirm case stays exactly as it is.

A test should launch the detail screen with a YuyuedanId extra. It should check that the layout inflates, that the fetch is started with that id, and that a click on back finishes the activity. It should check that the confirm click is still guarded by the existing null check on detail. Once the detail message is handled, the head image should get the city-name URL with the default-head options. Every migrated activity should at least compile and start under the new base.